The DRM session manager provider for our ExoPlayer-based player is written against types and fields with unclear, meaningless names instead of the player library's public DRM and media-item API. It reaches into a session manager's internal fields to set its mode. It also reads our own playback events and config through accessors that no longer match those classes. As a result this part of the player cannot be read, reviewed or kept building against the standard ExoPlayer artifacts. It should provide the same DRM session managers, with the same behaviour, using only the library's documented API.

Right now the provider implements an interface named x5.l_2 and overrides a method called a that takes a t5.d1_2 and returns an x5.k_2. It reads the DRM configuration through chained single-letter fields such as mediaItem.c?.c, .b, .a and .h. It builds the session manager by calling the x5.b_2 constructor with nine positional arguments. Afterwards it switches that manager to a stored key set id by asserting on manager.m and writing manager.v and manager.w directly. The neighbouring classes are moving to the real library types: the playback info parser builds a MediaItem with a DrmConfiguration.Builder, the stats class uses PlaybackStatsListener, and MediaDrmProvider now implements ExoMediaDrm.Provider and takes this provider as its constructor argument. So this file has to line up with them.

The mapping itself is simple. The class becomes a DrmSessionManagerProvider with get(MediaItem). The DRM configuration is reached through localConfiguration.drmConfiguration, and its scheme, licenseUri, licenseRequestHeaders and keySetId replace a, b, c and h. The nil UUID check becomes C.UUID_NIL, the error policy becomes DefaultLoadErrorHandlingPolicy(-1), and the fallback return becomes DrmSessionManager.DRM_UNSUPPORTED. I'm declaring the local uuid as a nullable UUID, because it gets reset to null when it equals the nil UUID.

For building the manager I'll use DefaultDrmSessionManager.Builder rather than keeping a positional constructor call. Each argument gets a named setter: the key request parameters, multi-session set to false, the clear-content track types, play-clear-samples-without-keys set to false, the load error policy, and a keepalive of 300000 ms. The callback goes into build(drmCallback). That is clearer than positional booleans, and the public constructor route isn't what the library expects callers to use. For the key set id, setMode(1, keySetId) replaces the raw field writes. setMode checks that no sessions are open yet, so the explicit check on the session list becomes redundant. I'll keep copying the key set id array first, so the manager never holds the configuration's own array.

Other accessors shift along with this. playbackData.hasAd is read as a plain nullable boolean now, not through .value. The events source exposes playbackDataEvents.state.value. The license result's headers field is now headerMap. The config is read via configControllerApi.getConfig().device, and useDrmSessionForClearContent is a boxed Boolean read with booleanValue(). A missing value must still count as enabled, and only an explicit false turns clear-content sessions off, so the `!= false` comparison stays. KeyCachingCallback now takes the license lambda before the HTTP data source factory. drmConfiguration loses its private modifier, probably so that MediaDrmProvider, which now holds a reference to this class, can reach it. That still needs a look.

The edge cases to keep intact are these. Without a DRM configuration or license URI the result must stay DRM_UNSUPPORTED. While an ad plays, or without playback data, the license must come from the media item's configuration. A loader result whose UUID maps to the nil UUID, or to null, must also fall back to that configuration. The playback data has to be captured when the manager is built, not when the license is requested. Offline items built by the parser carry a keySetId, and those must still end up with the manager in mode 1.

A test should check the following. A media item without a DRM configuration yields DRM_UNSUPPORTED. A configured item yields a DefaultDrmSessionManager using the configuration's scheme. When the ads tag is present and the config flag is unset or true, clear-content sessions cover track types 2 and 1, and when the flag is explicitly false they are disabled. A keySetId results in setMode(1, ...) with a copy of the array, not the same array. The license falls back to the media item's configuration while an ad plays or when the resolved UUID is the nil UUID.